The series highlight code has to read an anchor state through the generic getters getAnchorX, getAnchorY, getVisible, getEnabled and getSelected, so its meaning (series, point, neighbour match, direction, offset) is lost. It should be able to read and set those values by their own names.

Right now AnchorState only offers positional and UI-ish accessors. The highlight logic treats AnchorX as the series index and AnchorY as the point index. It treats Visible as "matches the segment to the neighbour", Enabled as "forward" and Selected as "uses point offset". Every caller has to remember that mapping, which is easy to get wrong. I'll add thin named views that delegate to the existing getters and setters. That way the storage, the serialization (serialVersionUID stays the same) and the existing callers don't change. I'm not renaming the fields, because other code still reads them as anchor coordinates and flags.

Setters are only needed for the two indices. The boolean views stay read-only until something needs to write them. Because getAnchorX returns the field object itself, seriesIndex() shares that same object, not a copy.

Highlight callers probably need to move to the new names, which still needs checking. A test should confirm that each named accessor round-trips through the underlying getter and setter.